In the test screen, answers given on a match-the-following page are never recorded, so a matched question always counts as unanswered in the result. Choice answers can also land on the wrong question, because the stored answers no longer line up with the pages once a question has several sub-questions. Starting a new test also carries over the previous test's wrong and skipped answers, correct count and total marks. Every answer should be kept against its own question, and each test should start with a clean result.

When the activity starts, it clears the selected, scored and result lists on `TestResultActivity`, but not the wrong and skipped lists or the `correctCount` and `totalMarks` counters, so a second test inherits them. I will reset those too. The parsing loop adds every sub-question's `AnswerItem` to `subQuestionList`. The choice adapters write their answer at `viewPager.getCurrentItem()`, so the list has to hold one entry per page. A text-match question with several sub-questions adds extra entries, and every page after it then shifts.

My fix keeps only the first sub-question of each question in `subQuestionList` and sends the rest, probably the pictures of a text match, to `resultList`. Padding the pages instead would be the other way, but the list index would still mean two things. The match fragment does not know a page index. Each slot keeps its `AnswerItem` as a tag, so I add a static `recordAnswer` that builds a new item with the given answer and replaces every entry with the same sub-question id in both lists. The fragment calls it after each successful drop. It joins the slot texts with ";" in option order and passes "" when all slots are empty, so an emptied match reads as skipped. The ids are Strings, so I compare them with `equals`. The multi-choice adapter also needs to write back the reduced answer when a choice is unticked.

Tests should check three things: a match answer reaches the result, choice answers after a multi-sub-question question stay on their own page, and a fresh test starts with zero counts and empty lists.